The pay-method dialog in the shop-car checkout reaches the shared view model's LiveData through getter-style calls such as getPayMethodListLiveData() and getSelectedPayMethodLiveData(). These no longer match the Kotlin view model, which exposes these as plain properties, so the dialog does not build. The dialog should keep listing pay methods and publishing the chosen one exactly as before.

The dialog observes the pay-method list from shopCarSettleShareViewModel, refills shopCarSettlePayMethodAdapter and calls notifyDataSetChanged. On OK it takes the first entry of selectedItemPositions, looks up that pay method and posts it to the selected-pay-method LiveData on both shopCarSettleShareViewModel and mdoel (the name is unclear, but I leave it alone). It then invokes onClickOk and dismisses. The problem is only how these members are reached. ShopCarSettleShareViewModel declares them as Kotlin vals such as selectedPayMethodLiveData, so I switch to property access. Keeping explicit getter functions next to the properties would only repeat them. The mdoel object probably exposes the same property name, but I still need to check its type.

The view model is also tightening several LiveData types from nullable to non-null, including selectedPayMethodLiveData. Posting here stays valid because the value comes from the adapter's data list, which probably holds non-null items. I still need to check other places that post null into these LiveData, and any other screens that use the old getter calls. A test should check that confirming a selection posts the same pay method to both LiveData, and that onClickOk is called with that method before the dialog dismisses.